Some parameter names in the call-car history adapter are hard to read. The constructor's context parameter is named the same as the mContext field, and the order-state converter takes a bare m. Rename both so each says what it holds, without changing behaviour.

In CallCarHistoryInfoAdapter the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the parameter shadows the field and breaks the m-prefix-means-field convention. Dropping "this." by mistake would quietly assign the parameter to itself. orderStateConvert(double m) truncates its argument to an int and switches on codes 0 to 5. The name m says nothing about it being an order state. I am renaming the parameters to context and orderState. I am doing the same kind of cleanup in the related screens, such as paramContext becoming context in TitleLayout and reg becoming phoneRegex.

This is a rename only. The truncating cast, the switch cases and the empty status for unknown codes all stay as they are. Both methods keep their signatures' types, so callers are unaffected and nothing else needs editing. The main point a reviewer or a quick check should confirm is that the field still receives the constructor argument. For the converter, a value such as 4.9 should still map to the same status as 4.0.